The generated injection base for AccountSettingTextDialog, like its sibling Sting_ fragment and dialog bases, relies on a small set of helper classes from a package called `unnamed`. Those helpers mirror what the Dagger Hilt runtime already provides, but they are a separate copy we have to maintain, and they drift from the real library. I want this dialog's base class to rely on the Hilt runtime instead. It should keep the same behaviour: context wrapping, lazy component creation, the default view-model factory, the re-attach check and its error message, and the component-carrying layout inflater.

Today Sting_AccountSettingTextDialog implements `GeneratedComponentHolder` and keeps a lazily created `ComponentManager`, built with double-checked locking on `componentLock`. On first attach it wraps `super.getContext()` through `ComponentManager.createContextWrapper` and calls `generatedComponent()`. On a later attach it checks with `ComponentManager.unwrapContext` and `ComponentPreconditions.checkState` that the new activity matches the one held by the stored wrapper. Its view-model factory comes from `ViewModelFactoryHelper.getViewModelProviderFactory`, typed as `ViewModelProviderFactory`. Its inflater context comes from `ComponentManager.createInflaterContext`. All of these types live in the `unnamed` package. What that package is meant to be is unclear, but every piece lines up with something in Hilt's runtime.

So the fix is a straight mapping onto the library. `GeneratedComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`, and the manager field becomes `FragmentComponentManager`. `ComponentPreconditions` becomes `dagger.hilt.internal.Preconditions`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `android.arch.lifecycle.ViewModelProvider.Factory`. I keep the class shape as it is: the volatile field, the lock, the once-only guard on `baseContext`, and the unused cast to AccountSettingTextDialog. That keeps the base classes looking alike and avoids behaviour changes. I could have kept a thin local adapter over Hilt, but that leaves the duplicate layer I want gone.

The inflater is the one spot that is not a simple rename. Hilt has no separate "inflater context" method. I call `FragmentComponentManager.createContextWrapper` with the `LayoutInflater` from `super.onGetLayoutInflater(bundle)`, which probably resolves to an overload taking an inflater rather than a Context. I still need to confirm which overload the compiler picks. The re-attach check maps to `FragmentComponentManager.unwrapContext`. The sibling classes used `ComponentManager.findActivity` for the same check, and I need to check what each of them ends up calling so the semantics agree. The factory's null fallback to the superclass stays as it is. The override's return type changes, so `TextDialog`'s `getDefaultViewModelProviderFactory` must be declared with `Factory` or a supertype of it as its return type, or this won't compile. That needs a look.

The same conversion applies across the other Sting_ bases: BannerMerchantHeaderDialog, PrimaryListSelectFragment, ManufacturerFragment and the rest. Each has the same helper imports and the same manager and lock fields. Once nothing references the `unnamed` helpers, they can probably be deleted, though `unnamed.VisualElements` is still used by ManufacturerFragment and stays.

Tests should pin down four things:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Sting Fragments should not be retained.", probably as an `IllegalStateException` from Hilt's `Preconditions`.
- The inflater's context resolves back to the dialog's component.
- When `getFragmentFactory` returns null, the superclass factory is used.